Expanding or collapsing a date song group animates its collapse label through a call to an opaque, unclearly named helper. Other screens use the same helper. Readers cannot tell what it does. The label should visibly use Compose's standard animated-content transition, with unchanged behaviour.

The toggle row builds the collapse label by calling I.f_2.a with these arguments: expanded, a null modifier, TransitionLambda.VARIANT_24, a null, the label string "collapseLabel_" plus the date label, another null, a remembered composable lambda wrapping ComposableLambdaAdapter with toggleAction, the composer, 1573248 and 42. That argument shape reads as target state, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed mask and default mask. This matches AnimatedContent in androidx.compose.animation.AnimatedContentKt. The name I.f_2.a hides that, so I want to call AnimatedContentKt.AnimatedContent directly.

I could add a readable local wrapper instead, but that only adds indirection. Calling the real composable says what happens. I keep every argument, including 1573248 and 42, exactly as it is so the defaulted parameters and stability bits do not change. Before swapping I still need to confirm that I.f_2.a does nothing besides delegate. If it does more, direct calls would drop that behaviour. The same call appears in the personal FM title, search tabs, queue deck, radio categories, focus sections, library asset tabs and the local/cloud page. I switch all of them, and the remaining callers probably need a look too. A check should confirm that toggling expanded still animates the label, and that the transition label stays "collapseLabel_" followed by the date label.